The login presenter has several naming and readability problems. In the Alipay auth-result handling, the auth code is stored in a variable called `info` and then copied into a second variable, `authcode`. The auth-URL variable is misspelled `finaAliPayAuthUrl`, and `expire` uses the misspelled `miniutes`. One JSON object is declared with its fully qualified fastjson class name even though the short name is used elsewhere. I want clear, correctly spelled names and no redundant copies. Login behaviour, request parameters and user-facing messages must stay exactly the same.

Today, after Alipay authorisation succeeds, the presenter reads `authResult.getAuthCode()` into `info` and logs it. It then assigns it to a second local, `authcode`, which goes into the params map under "auth_code" before `aliAuthLogin` is called. The extra variable adds nothing, and `info` tells the reader nothing. I collapse both into a single `authCode`, used for the log line and the map entry. The key "auth_code" and the token reset that follows stay as they are.

In the auth-URL callback, `finaAliPayAuthUrl` looks like a truncated "final". It is captured by the anonymous `Runnable` and passed to `authTask.authV2`. Its declaration carries no `final` modifier, so the capture works only because the variable is effectively final. Renaming it to `aliPayAuthUrl` keeps that, since it is still assigned once and never reassigned. In `expire`, `miniutes` becomes `minutes`. The format string and the order of `hours` and `minutes` as arguments do not change, so the message users see is identical.

The riskiest part is shortening `com.alibaba.fastjson.JSONObject` to plain `JSONObject` in the phone-login path. I still need to look at the file's imports to confirm that `JSONObject` resolves to fastjson's class and not to `org.json.JSONObject` or something else. If it resolved to a different class, this spot would either fail to compile or serialise the request body differently. If the import is fastjson, the change is purely cosmetic. I don't want to add a new import that could clash with another `JSONObject` in use here.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I'd still search the file for any remaining use of the old names. For testing, the useful checks are that `expire` still produces the same text: for example, 90 minutes should give hours 1 and minutes 30 in the same positions. The Alipay path should still put the auth code under "auth_code". The phone-login request body should still carry "phone" with the same serialised shape.